The recharge screens exist, but nothing in the app leads to them. A user can never reach the minute-package choices. The Me tab should have a recharge row that opens the recharge screen. Then the feature is actually usable from the app.

UserActivity's onClick is a switch over the rows of the Me tab. Feedback, call-in settings and the other rows each forward to their screen through AppUtils.startForwardActivity. There is no case for recharge_layout, so tapping that row does nothing, and RechargeActivity can only be started directly. The fix is one more case: recharge_layout forwards to RechargeActivity, plus an import from the pay package. I pass false as the third argument, as the feedback case does. Unlike feedback, I leave off the trailing true. I would still check what that extra flag does in AppUtils, so that recharge behaves as intended. I also need to make sure the row is registered with this click listener, and that the layout has that id.

The recharge test should no longer start RechargeActivity with a hand-built Intent. It should follow the real path: log in, open the user tab, tap recharge_layout, and expect RechargeActivity next. The existing checks on the 30- and 120-minute choices should stay.